The view binding classes look up child views through `R.ViewIds.*`, and that does not match the standard Android resource class, where view ids live under `R.id`. Every binding should resolve its ids through `R.id` so the bindings compile and find views as intended.

In `ActivitySettingBinding.bind`, each required view is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the first missing view. The ids for `btn_login_out`, `rl_modify` and `rl_sign_out` come from `R.ViewIds`. Android generates view ids as the nested class `R.id`, so these references are probably the reason the bindings don't line up with the generated resources. The same pattern shows up across many other binding classes, for example `ViewFlowTextBinding`, `ActivityWebPayBinding` and `DialogDeptSelectDetailBinding`.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the lookup order, the break logic and the comments alone. That keeps the lookup order, including the comment saying `btn_login_out` is reported first when several views are missing. I'm choosing this over adding some alias class named `ViewIds`, because the ids already exist under `R.id` and an alias would only hide the mismatch. Other binding files need the same edit, and I should search the project for any `R.ViewIds` that remains. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing `btn_login_out` gets an error that names that id.